Avatar and picture downloads requested from Lua work, but the Java side gets there by reaching deep into the image loader's internals. It picks the target size and default options, builds the cache key, checks the memory cache, and queues the display or load task on the engine's executors itself. It does the same when setting up the loader at app start. All of this relies on members with unclear, single-letter names and breaks on any library update. I want both places to go through the image loader library's ordinary public API, with the same behaviour toward Lua callbacks and saved PNG files.

Today the download helper in LuaJHelper retains the Lua function, then builds a listener whose callbacks are called a(), a(Bitmap) and b(). From the bodies, a() and b() release the Lua function, and a(Bitmap) saves the PNG through savePngFile with the circle flag. After that the helper does the loader's own dispatch by hand. It reads a target size and default options from the loader's configuration, wraps the URL in an image-aware object, and builds a memory cache key from the URL and the image size. It records that key against the view id. On a cache hit it either runs a display task, when options.a() holds, or calls the listener directly. On a miss it builds a load task and runs it inline when options.s is set, or submits it to the engine's executor. There is also an empty-URL branch, but it can never run, because the whole block is already guarded by !TextUtils.isEmpty(url).

The trouble is not a wrong result. This code copies the library's private control flow and fields, such as imageLoader.b.r, imageLoader.c.e, options.d_3 and engine.d. It has to match those exactly to keep working, and nobody reading it can tell what the fields mean. The app startup code copies the configuration builder's default-filling logic in the same way. That includes a memory-cache size worked out from the memory class and the large-heap flag. Every one of those defaults is something the library's builder already applies when it builds.

I could keep the hand-rolled dispatch and only give the fields readable names. That still leaves us re-implementing the engine and depending on its internals. The better fix is to use the library's public types: get the singleton, implement its listener interface with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and call loadImage(url, listener). Failed and cancelled release the Lua function, as a() and b() did, and started does nothing. The complete callback keeps the existing save logic. The Resources and unclear com.b imports go away, and View is needed for the new callback signatures. At startup, App becomes a single init call with a default-built configuration. That should apply the same kind of defaults the manual code filled in, but I want to confirm the cache sizing still behaves acceptably.

Edge cases follow. A memory-cache hit probably calls the listener synchronously on the calling thread, just as the direct listener.a(cachedBitmap) path did, so the save runs inline in that case. I need to check that savePngFile tolerates that. The empty-URL path is still unreachable, because the surrounding guard stays. If the loader has not been initialised, loadImage will probably throw. That lands in the existing catch, which reports through FlurryAgent.onError, so the order of App startup matters.

Outside this file, the test harness in GameLauncher.reset clears the loader's singleton field through reflection by the name "instance". With the public API it should check isInited() and call destroy(), so that each test starts with a fresh loader and the next init is not ignored.

Tests should pin down several things. A successful load ends in a saved PNG, honours the circle flag, and fires the Lua callback. A failed or cancelled load releases the retained Lua function exactly once. A second request for the same URL, served from memory, behaves the same as the first. Running reset between tests must leave no retained functions and must let init succeed again.